The run-description code and the related display and dialog classes carry dead local variables, unused casts and needless copies such as wrapping a concatenation in a new String. These produce compiler warnings and clutter the code. Clean them up without changing behaviour.

In RunDescription, two loops that place the first basic-flow button into the matching actor frame each cast actorFrameArray[i] to MyInternalFrame and store it in a local temp. Nothing reads that local, because the next statement calls addButton on actorFrameArray[i] directly. In buttonClicked, the enaction entry is built by wrapping an actor-name plus step-text concatenation in new String. That copy is pointless, because the concatenation already produces a fresh string. I drop both unused locals and pass the concatenation straight to enaction.add.

The same pattern exists elsewhere: RunEnhanced, ActionAppend, InputDialog, TreeDisplay and several table-building loops. I clean those up together so the warnings go away in one pass. The only risk is a removed cast that was catching a wrong frame type at runtime. Here the array element is used through the same call either way, so behaviour is unchanged. A test could click through a basic flow and check that the enaction list still reads "actor step" in click order.